The scan test for a shared coupon only checks that tapping apply sends one roll_apply_requests record with the scanned code. It never checks what the user sees or what happens after. We want the test to follow the whole flow. A user scans the code and applies. They see the success toast. Rescanning shows the button as already applied. The sharer then sees the application under the coupon's review tab. A different user scanning the same code can still apply. Testing the outcome instead of the request matters, because a stored record alone doesn't show the feature works.

At the moment, scannedCouponCodeOpensTheShareAndApplies builds a CustomCaptureActivity and feeds it a roll_code URL for RC0001. It expects a ShareCouponActivity showing "林一送你一张优惠券", taps btn_apply, and then only asserts that the stub server holds one roll_apply_requests entry with that code. This shows a request was sent. It says nothing about whether the application counts for that user, whether the share screen reflects it, or whether the sharer can see it.

I want to test observable behaviour across users. The test will run as the app's own user via MyScreens.asOwnUser, the way the coupon, clap-counter and sponsor tests are moving. It scans RC0003, a coupon shared by "周二" worth "满200减30". After applying, it waits for the toast "申请成功，等待赠送人审核". It then scans again and expects btn_apply to read "已申请". That rescan proves the state came back from the server and isn't just a view that changed locally.

For the sharer's side, the test logs in as "stub-token-2" with id 2 and opens CouponActivity. It waits for "满200减30", selects tab index 2 on tab_main, and expects the applicant "孙小八" to be listed. Finally it logs in as the default user, scans once more, and expects "申请领取". That checks the applied state belongs to one user and doesn't lock the coupon for everyone else.

Scanning now happens three times, so I'll pull it into a small helper, scanned(code, text). It drives the capture activity, asserts the next activity is a ShareCouponActivity, waits for the sharer's text and returns the activity. This needs imports for TabLayout, CouponActivity and ShadowToast. The stub server probably needs an RC0003 fixture, a second user's token, and the applicant shown on the review tab. I still need to check those and the tab index against the server data. The test doesn't assert the raw request record any more. The toast plus the two rescans pin the behaviour down better than counting requests.